The podcast carousel view model no longer builds against the current code. It calls a dispatcher accessor that does not exist, reads a title field that the podcast section item no longer has, and calls an article-mapper method whose name has changed. Failed podcast image prefetches also pass silently, so broken artwork URLs never appear in our logs. The carousel should compile again and keep its current behaviour. A failed image prefetch should be reported as a warning that names the image, without changing what the user sees.

Today the view model starts a coroutine on `Dispatchers.b()`, which is not a real dispatcher. It takes its heading from `podcastSection.title`, falling back to the podcast string resource. It maps each article with `articleMapper.mapArticle(...)`, keeps only the first item, and gives an empty list when there are no items. Other view models are moving to `createItems` on the mapper, so the fix here is to follow the current names rather than add shims. I'll use `Dispatchers.Default`, since the work is background mapping and not IO. I'll read `podcastSection.name` and keep the same fallback. I'll call `createItems` with the same arguments. One risk stays as it is: `.first()` still throws if the mapper returns nothing for an article.

For the prefetch, each article's `loadImage(appContext)` sends an image request through coil's `imageLoader`, and errors there are dropped today. I'll add a small private `ImageRequest.Listener` whose `onError` logs through `Timber.w`, passing the throwable and `request.data`. Warning is the right level. A failed prefetch is not fatal, because the card loads the image again when it is shown, so error would be too strong. Warning is also the lowest level the Crashlytics tree forwards, which turns the throwable into a non-fatal report. The listener still has to be attached to the request that `loadImage` builds, and I need to check that part.

Tests should check two things. When `name` is null, the title falls back to the podcast string. A failing image request produces one warning that carries the request data and the throwable, and the posts list is still filled.